When the clip state manager changes thumbnail states, the timeline views must redraw. Today the audio timeline, wired through ClickHandler, and TimeLineView are notified through two different hooks. Both should react to the same state-change notification so thumbnails refresh consistently.

Right now ClickHandler, the kind-dispatching adapter that casts `target` to whatever its role needs, implements ClipListener. Its `invalidateTimeline()` casts the target to AudioTimeLineView and calls `postInvalidate()`. TimeLineView, meanwhile, sets a plain Kotlin lambda on `thumbnailLoader.callback`. That gives two shapes for the same "states changed, redraw" event. I want one small Java interface with a single `onStateChanged()` method. Kotlin can SAM-convert it, so TimeLineView becomes `thumbnailLoader.listener = ClipStateListener { invalidate() }`, and ClickHandler can implement it directly in place of ClipListener.

I am replacing ClipListener here rather than adding the new method to it. Keeping both would leave two contracts for one notification. I still need to check whether anything else implements or calls ClipListener and `invalidateTimeline` before I delete them. The loader's field also has to move from `callback` to `listener`, and the other files need a look for that too. The method body stays the same. `postInvalidate` remains right because notifications may arrive off the UI thread. A wrong `target` type still throws ClassCastException, as the class comment warns. A test should confirm that a thumbnail state change reaches both the audio timeline target and TimeLineView and triggers a redraw.